In CompanySerialApi, the request that posts to the serials URL is a StringRequest, but its variable is named jsonArrayRequest. The name suggests a JSON array request, which misleads anyone reading or debugging the host lookup. The name should say what the object actually is.

The method builds a StringRequest with POST against the "serials_url" setting. The response callback passes the raw string to receivingHost, and the object is then handed to baseVolley.addToQueue. The variable, though, is called jsonArrayRequest. That is probably left over from an earlier form of the request, and nothing in the code treats the response as a JSON array. I'm renaming it to stringRequest so the name matches the type. I'm not changing the request to fit the old name, because receivingHost already takes a String and parses it itself.

Only two spots use the variable: the declaration and the addToQueue call. Both have to change together or it won't compile. Behavior stays the same, so there's no new test to write beyond a clean build. The same cleanup pass is also fixing other misleading names around the project, such as SavedInstanceState, ReturnedObject, smgError and the swapped runnable names in DeleteEditCancel.